Several commands misbehave when run from the server console. The info commands (/twitter, /website, /teamspeak, /discord) and /se-reload should answer the console exactly as they answer a player. /day, /night, /clearchat, /hurt and /kill should work from the console and credit it as CONSOLE. Commands that take a target should give their usual usage or "not online" replies. There is also a vanish bug: a player who quits while vanished stays hidden, after rejoining, from everyone who stayed online. Admins run much of the server from the console, so these replies need to be reliable.

The info commands and /se-reload send their output through `player`, not through `sender`. That variable is probably the sender cast to a Player, so a console sender either breaks or never gets the reply. The messages themselves are plain: a bare ChatColor.AQUA line, the translated config string, and another AQUA line. For /discord the framing lines are built with a StringBuilder. Sending all of these through `sender` gives the console the same output a player gets. The config is still reloaded before the reload message is read, so nothing else about the order changes.

The vanish problem sits in onPlayerLeave. It only removes the quitting player from the `vanished` list, and the comment says rejoining starts them out of that list. The other online players, though, were told to hide that player, and nothing ever undoes it. Someone who joins later (Dave in the existing test) can see them. Someone who stayed online (Bob) keeps them hidden after they come back. I could unhide them on join, but by then they are no longer in `vanished`, and I would have to decide whether to show them to everyone on every join. Undoing the hide at quit time is cleaner: loop over the online players, call showPlayer for the one leaving, then drop them from the list. The loop probably includes the quitter, and showing a player to themselves should be harmless. I'll rewrite the comment to match.

The other console paths (/day, /night, /clearchat, /hurt, /kill, and the argument checks in /tp, /tphere, /broadcast, /gmc, /feed) live elsewhere in the command handler and still need a look. The tests expect clearchat to say "Chat was cleared by CONSOLE." and hurt and kill to reach the target as "You just hurted byCONSOLE" and "You just killed byCONSOLE". So those handlers should use the sender's name and must not require a Player. Commands that truly need a player, such as /fly, /invsee, /spawn and /vanish, should keep answering "Only player may execute this command."

The edge cases are mostly about arguments. An unknown target has to give "Zed is not online." for /tphere and "That player is not online." for /gmc, /kill and /hurt. Too many arguments, as in "/kill Bob Bob", "/hurt Bob Bob" and "/feed Bob Bob", has to give the usage line, not act on the first name. With no argument, /tp and /broadcast should print their usage rather than falling back to the sender as a target.

The tests should pin these down through the console's message log. The new console replies come after the three existing "Only player" lines, so I check the slice from index 3 to 9. The info commands are checked by comparing the console's output with Alice's, minus her ping line. Reload and day/night are exact lists. For clearchat, Bob has received 150 blank lines and a message twice, so the console's message sits at index 301. For hurt and kill, Bob's entries at indices 5 and 6 carry the CONSOLE name. For vanish, after Alice rejoins, Bob, who never went offline, must be able to see her.